The photo album screens, and their adapter and view-injection helper, still carry explicit casts that the compiler and lint flag as redundant. These include casts on view lookups, on the stored teacher-info string, and a null-initialised local that is reassigned right away. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundant forms gone, so the module compiles cleanly and stays easy to maintain.

In the publish activity, `findViewById` results are cast to `GridView` and `ViewSwitcher`, even though the lookup is generic and infers the target type. The value from `SPUtil.getInstance(ctx).get("teacherInfo", "")` is cast to `String`, although with a `String` default that getter probably returns `String` already. I still need to confirm its signature before dropping the cast. In the upload finally-block, `photoObject` is declared as null and then assigned a new `AVObject("Photo")` on the next line. I fold that into one declaration. The sibling files have the same cast pattern: the create-album dialog buttons obtained through `window.findViewById`, the holders in `StickyGridPhotoAdapter`, and the `castView` calls in the ButterKnife injector. Once those casts are gone, the `EditText`, `TextView` and `TopBarView` imports there are unused and go too. The injector compiles only if `finder.castView` is generic in its return type, so that needs checking.

I prefer removing casts to suppressing the warnings, because suppression keeps the clutter and hides useful warnings later. The one behavioural risk is inference. If a target is declared with a broader type, or `get` turns out not to be generic, compilation fails. A silent change is not a risk. The casts on `convertView.getTag()` stay, since `getTag` returns `Object`. No logic changes, so no new test is needed. A build with lint plus a quick smoke pass of publishing, album deletion and the photo grid should show identical behaviour.